The MySQL connection dialog's basic panel is hard to read and easy to misread. The connection panel it talks to is stored under a name that suggests it is the basic panel itself. A zero-date label is misspelled "Data". A flag called "isNull" is true when Round is selected. Several locals have cryptic or misleading names, and one lookup uses a bare character code instead of the slash it means. I want the names to say what the values are, with behaviour left exactly as it is, so the next person changing this dialog doesn't trip over them.

BasicPanel builds the host, port, database and zero-date part of the MySQL connection dialog. It keeps a reference to its owning MySQLConnectionPanel in a field called m_basicPanel, which is confusing inside a class that is itself named BasicPanel. Every call through it, such as getUserName, setErrorStatus and getDriver, reads as if the panel were calling itself. I'll rename the field and the constructor parameter to m_connPanel and connPanel. The PostgreSQL basic panel has the same pattern, so I'll rename its field, parameter and zero-date label the same way to keep the two panels in step.

The worst name is in setZeroDateOption. When the string is blank after trimming, or equals ZERODATE_BEHAVIOUR_ROUND, it computes a boolean called isNull and uses it to select m_optionRound. The logic is right and the name is backwards, which invites someone to "fix" it the wrong way. Renaming it to isRound makes the two setSelected calls read naturally. The non-String branch still selects Null, and that covers a missing key, because getProperty returns null there.

The other renames are smaller. In generateProperties, urlStr actually holds the selected database name, so I'll call it dbNameStr. m_zeroDataLbl becomes m_zeroDateLbl in the field, the resLabel call and the GridBag add. In the chooser's action listener, cl1 is the loaded driver class, so it becomes driverClass. The IllegalAccessException variable ize becomes iae, to match the ie and cne used by its neighbours. In updatePrompts, pro_hos and pron become host and port. The dtFix temporary only carries a value into setZeroDateOption, so I'll pass the property straight through.

retrieveDatabase has two problems. It calls lastIndexOf(47), and its local dbName actually holds the whole customUrl while dbn holds the name. I'll rename those to customUrl and dbName and call lastIndexOf('/'). A char literal widens to the same int, so the result is identical. When there is no slash, lastIndexOf still returns -1, the substring starts at 0 and the whole string is kept, and I'll keep the comment saying so. The null check on the substring result can never fail, but removing it isn't part of a rename, so it stays. For the same reason I'm not reshaping any conditions, error messages or the class-loader choice between RaptorClassLoader and Class.forName.

Most of these names are private fields or locals, so nothing outside the class should depend on them. The constructor parameter name doesn't affect callers either. I'll still search the project for any other use of m_basicPanel or m_zeroDataLbl, though both are private members. This sweep also inlines a pointless local in PostgreSQLConnectionCreator.getConnection, which is likewise behaviour-neutral.

Since the point is no change in behaviour, a test should pin down the current outputs. setZeroDateOption with an empty string, with whitespace, or with the round constant should select Round. Any other string should select Null, and so should a non-String value or null. generateProperties should still produce a customUrl of the form jdbc:mysql://host:port/ with the database name appended only when one is selected. retrieveDatabase should put the text after the last slash into the combo box, or the whole string when there is no slash. updatePrompts should fall back to MySQLConnectionPanel.PORT when the port is missing.